The installer block views fetch their title string through a mix of accessors: V0(), requireContext(), getContext() and getActivityContext(). The remove-module-failed page also looks up its return button through R.id_2. Every block should fetch its title and views the same way so the pages behave alike and read consistently.

Today RemoveModuleFailedFragment builds its title with V0().getString(R.string.KIT__INSTALLER_SETUP_TITLE). It is unclear what V0() is, though it is probably the host activity or context. The view lookup also uses R.id_2.install_module_return_button, an unusual id class that no other block here references. The sibling blocks are being moved to getActivity() for their titles. Those siblings are BtSuccessFragment, InsertBatteryFragment, ModulesFailedBlockView, TouchStationFragment, LoadingBlockView and others. The new outdoor-position page uses getActivity() as well. I'll switch this block to getActivity() and to the plain R.id class so it matches. The inflate call with attach set to false stays as it is, and so does the ReturnButtonClickListener wiring.

One edge case matters. getActivity() can return null when the fragment is detached, whereas requireContext() throws. I still need to check when getTitle is called, to be sure it only runs while the view is attached. I also need to confirm that install_module_return_button exists in R.id, because a bad id would fail the build or the lookup. A test should inflate the block, then check that the title resolves to the setup title and that tapping the return button reaches the listener.